The application class still goes by the old `SMNUApplication` name, while everything else in the codebase uses the plain `NU` prefix. Widgets, API callbacks, banner code, the HTTP client and utilities all reach the app context through that class. It should be renamed to `NUApplication` so naming is consistent, and every caller should use the new name without changing behaviour.

In this widget implementation, `ImplHC`, the application class is imported under its old name and `getAppContext()` is called on it in two places. One is `onReceivedArticles`, which builds the article list for a widget id. The other is `stopRefreshButton`, which builds `RemoteViews` for `R.layout.widget_recent`. The context is used only for the package name, for resources and for the widget manager. Nothing about how it is obtained needs to change, only the class it comes from. I am going for a direct rename rather than leaving a deprecated subclass or alias behind. With no shim, the compiler flags every stale reference, and the old name does not linger.

The same swap is needed everywhere the old class is referenced. That covers `ImplPreHC`, `NUDrawableUtil`, `NUBannerManager`, `ArticlesHelper`, the article callbacks, `NUAppDefinitions`, `NUTimelineFragment` and the OkHttp token client. The manifest's application entry probably needs updating too, or the app will fail at startup, and I should check that. No new tests are really needed. The build compiling cleanly, plus a smoke test that widgets still refresh and that the refresh button stops spinning, pins it down.